Building the DigestInfo for a SHA-256 signature is copy-pasted in at least two places: the card example and the document signing in DocumentModel. Each repeats the ASN.1 prefix and hashing inline. One shared way to build it is wanted, so the byte layout sent to the card cannot drift between callers.

Right now Example and DocumentModel's getSignature each concatenate the hex prefix 3031300D060960864801650304020105000420 with the hex-encoded SHA-256 digest of their data, then decode the result back to bytes via HexUtils. Each carries its own MessageDigest import and a comment explaining what the bytes are. Since lv already holds the PKCS#1 v1.5 block helpers, a static sha256DigestInfo(byte[]) there fits naturally. It keeps the same hex round trip, so its output is byte-for-byte what both callers produce today, and it declares GeneralSecurityException so their existing catch blocks still apply.

Both callers switch to the helper and drop their MessageDigest imports. HexUtils.encode is also being routed through CollectionUtil.toHex, and the round trip depends on decode accepting whatever that produces. That is worth a look. A test should pin the result for a known input: 19 prefix bytes followed by the 32-byte SHA-256 digest, 51 bytes in total. It should also cover empty input.